The restore-purchases task is hard to read and maintain. It builds its product queries through helper objects and billing-client calls whose names are unclear: a generic shared helper with "primary" and "secondary" fields, a constructor taking (0, false), and single-letter methods. The subscription feature check reads a bare field. I want this task, and the related purchase-flow and subscription-restore tasks, to use the billing library's documented builders and method names. It must keep the same SKUs, product types, callbacks and subscription-support gate, so the code can be reviewed and updated alongside the library.

Today the in-app branch runs only when the in-app list is not empty. For each in-app SKU it makes a SharedHelper, sets secondary to "inapp" and primary to the SKU, and adds buildQueryParams() to a list. It then wraps that list in p_2(0, false) through n(...), wraps that in r_2, and passes it to billingClient.d together with a RestoreCallback. The subscription branch does the same with "subs" and a DefaultLoaderHolder(this, 21). It runs only when the subs list is not empty and billingClient.a("subscriptions").a equals 0. Nothing about this shape says "query product details", and the helper's field names carry no meaning.

I want to spell out each query with the library's own product-details builder: a product with an ID and a type, collected into a params object, then sent through the async product-details query. The feature gate becomes isFeatureSupported("subscriptions").getResponseCode() == 0. I could keep SharedHelper and only rename its fields. But it is a shared type, and the sibling tasks also build queries through it. Going straight to the library API removes the indirection in every caller at once, and the import of SharedHelper can drop here. Whether SharedHelper is still used anywhere else needs a look before it goes.

The behaviour must not drift. The type strings stay exactly "inapp" and "subs". The same callbacks receive the results, including kind 21 for the subs path. The gate still compares against 0, so any non-zero response still skips subscriptions without a report. The purchase-flow task and the subscription-restore task need the same treatment, using the library's flow-params builder and SKU-details params. The billing manager's billingClient field probably has to be typed as BillingClient for these calls to compile; I still need to check that. I also need to confirm that RestoreCallback and DefaultLoaderHolder implement the product-details listener the async call expects.

A test should check that the built query carries each SKU with the correct type, in list order. It should check that an empty in-app list sends no in-app query, and that a non-zero feature response sends no subscription query. It should also check that each branch hands its own callback to the client.